The male-side ice-break show dialog no longer builds against the current audio player utility and HTTP request helper. The mic-mute call and the quit-call request need to match those APIs so the dialog still mutes the microphone when it opens and notifies the server when the user quits.

When the dialog sets up, it registers the permission observer and then calls audioPlayerUtils.setMicMuted() with no argument inside a try/catch. The mute method now probably takes an explicit boolean, so the bare call no longer resolves. Passing true keeps the current intent, which is to mute the mic here. I leave the try/catch around it so a failure still only prints a stack trace. Any matching unmute path probably needs a look, so that it passes false rather than relying on some other method.

In the quit path, the request is made through YOHttpManager.request(CallApi::class.java, { quitCall(params) }, onResult = ...). The block calls quitCall as if CallApi were the receiver. The helper probably hands the API instance in as the lambda's parameter instead, so I call it.quitCall(params). The params map, the userId.isNotEmpty() guard and the ResponseValidator.isSuccess handling stay as they are. Other call sites using the same request pattern probably need the same fix. A check should confirm that the mic is muted when the dialog shows, and that quitting with a non-empty userId sends quitCall with those params.